The comment float fragment shown over the reader is out of step with the rest of the app's screens. It takes its Comment model from a domain package and its resource holder and state types from an older base package. It also reads the request outcome through a `status` property. Other screens now use a single resource package whose holder exposes `state`, plus the shared app model for comments. The fragment should consume the same holder and model as the other comment screens, so that one type flows through the app and the comment screens keep compiling and behaving the same.

Today the float fragment imports `ComponentResource` and `ResourceState` from an older base package and `Comment` from a domain comment model package. At every place it handles a resource, it reads the outcome from `.status`. Those places are the block-user result, the paged comment list, the vote count, the report result, the delete-message result and `dispatchResult` for a posted comment. Elsewhere, the comment list dialog, the ranking mappers and the comment view model have moved to a `resource` package. There, `Resource` is a data class with a `state` field and an optional `data`, and `ComponentResource` is a typealias of it. The comment list dialog and the comment view model also take `Comment` from `app.model`. The view models feeding this fragment probably emit the new holder now, so the fragment's `status` reads and old imports no longer line up with what it receives.

The fix is mostly mechanical. I point the imports at `resource.ComponentResource`, `resource.ResourceState` and `app.model.Comment`. Then I change each `.status` read to `.state`. I keep the `ComponentResource` name rather than switching to `Resource`, because the typealias exists precisely so callers can keep that name. It also keeps this file consistent with the sibling dialog. I leave `PostCommentResult` on its current domain import, since nothing I'm aligning with moves it. Whether that type matches what `mViewModel` emits for posting still needs a look.

The branches need care. The sibling dialog renames `Idle` to `IdleState`, and other call sites now build `ResourceState.Error(it)`, so Error carries a throwable. This fragment matches `is ResourceState.Success` in some places and bare `ResourceState.Success` in the comments branch. Both still work only if Success stays an object in the new sealed type, so I should confirm that. Any `Idle` or other state names used further down these `when` blocks also need checking against the new declaration. The Error branch in `dispatchResult` reads fields off the smart-cast state, and those field names must exist on the new Error. If the `when` is used as an expression and the new sealed type gained cases, exhaustiveness could also break the build.

Beyond this file, anything still handing this fragment the old holder has to move. That includes `ReportBookViewModel.observeBlockUser()`, the comment view model's subjects such as `comments`, `voteCommentCount`, `reportResult` and `deleteMessage`, and the comment edit path. The adapter is fed the comments here, so it must also accept `app.model.Comment`.

A test should feed each subject a Success, an Error and, where handled, an empty or idle resource, then check the visible outcome. Block-user success should re-enable the post button and clear the input. Comments success should show content. Report success should show its desc toast. An error in `dispatchResult` should produce an error toast.